The channel handler test class covers only some of what each multi-purpose handler does. Most of the integer-selected kinds on PigeonCallHandler, PigeonSettingsHandler, ChannelDispatcher and PigeonBrowserHandler are never exercised. Neither are the reply readers other than the HTTP-auth one, the task callbacks or the many small static helpers. A wrong branch in any of these would go unnoticed. I want the test class to pin down, kind by kind, which WebView, preference, map, colour-space and parcel work each handler does and what it replies, including the error paths.

The test class already has grouped checks labelled W2 to W4 and W6 to W8 plus a haptic parsing test. Most build a handler with an integer kind and a target object, then call a shared `send` helper and inspect the reply list. Most kinds, though, are never selected. W2 checks the reply-reader on one channel only, WebViewClient.onReceivedHttpAuthRequest. W3 covers only the bool round trip through PigeonSettingsHandler 4 and PigeonCallHandler 7. W6 covers only the snapshot and the "GoogleMap uninitialized" error. W7 covers only the sRGB encoder. I want to fill these gaps in the existing groups and add the missing W1, W5 and W9 groups, without touching production code.

For W1, I use a Robolectric WebView, its settings, and a hand-made HttpAuthHandler that records proceed and cancel. For each kind I assert that it replies with a single null, or for the scroll kind a pair holding the scrollX and scrollY. I also assert the side effects afterward: media-playback gesture, overview mode, zoom support, and the horizontal and vertical scrollbars. History pushed onto the shadow lets me check the canGoBack reply and that the forward kind calls goForward once. The instance-manager kind should call the removed instance's destroy callback and empty its weak map. I also cover the certificate issued-to name and the WebChromeClientImpl flag.

In W2 I add two loops. The first checks that the other handlers built with a callback name their own channels in the channel-error message: onReceivedError, doUpdateVisitedHistory and onFormResubmission. Matching the end of the message is enough and not fragile. The second loop covers the handlers with no callback. Given an empty list, a non-list, or a code/message/null triple, they should all return quietly. A non-string message should raise ClassCastException, because the reader casts the message position.

W3 gets the double path. PigeonBrowserHandler 3 stores a double, and ChannelDispatcher 6 reads it back as a string beginning with the fixed encoded prefix the store prepends. I copy that literal as it is. Storing a null value should surface as a NullPointerException name in the reply. W4 gains the PigeonSettingsHandler 2 path, which completes asynchronously, so I poll the reply the same way the existing install-list check does. W6 adds the camera or zoom getter, plus tile-overlay cache clearing through an overlay registry. One overlay records the clear. Another throws RemoteException, which should become an error reply whose code is the unclear class name w_2. W7 checks that ChannelDispatcher decodes 0.5 to about 0.2140 with the sRGB EOTF, that PigeonSettingsHandler encodes it back, and that WebViewChannelHandler passes values through unchanged.

W5 covers the task callbacks. e on PigeonCallHandler completes the holder's source. On ChannelDispatcher it cancels a scheduled future, and I shut the pool down afterward so no thread lingers. d answers 403, and h builds a TransportRegistrar around the supplied context. W9 covers the static helpers: the null-tolerant string appender, the single-entry class map, the registry registration, and the three hash mixers, each compared against the formula rather than a magic number except the one whose inputs give an obvious 155. It also covers the unmodifiable copy being detached from its source, the parcel boolean writer writing a tag and then 1, the string-reading accumulator returning the sum and filling the set, and applyEach rejecting a negative argument.

The assertions should pin exact replies, not just non-failure. A null reply is the singleton null list, and error replies carry the exception class name first. Where Robolectric shadows can't observe a call directly, I check the state it leaves behind.